The try-record formula fragment no longer fits the rest of the app. The hair style and colour detail screens, and other callers, have moved to a shared way of opening detail screens, a different image-preview library, another dp helper and list adapters that take new data differently. This fragment still uses the old helpers, so it stays out of step and probably fails to build. It should use the same building blocks as the neighbouring screens and keep its behaviour unchanged: tag lists, formula image preview with no download button, and the correct detail screen for styles, colour videos and colour images.

At present, `HairStyleFormulaFragment` builds two flow tag lists spaced with `DP2PX(8f)`. It opens a formula image through the shared `PreviewHolder.instance`, setting properties such as `showDownloadButton`, `longClickListener` and `clickListener`. It loads the round thumbnails through a `loadCircleImage` extension on the image view and fills each adapter with `setList`. For navigation it calls `HairStyleDetailActivity.start`, `HairColorDetailVideoActivity.start` and `HairColorDetailActivity.start` directly. The detail activities around it are being moved to `ImagePreview`, `sdk.bridge.dp`, `clickNoRepeat` and `DetailNavigator`, so this fragment is now one of the places still using the old helpers. I want to port it and leave its behaviour alone.

For the preview I switch to `ImagePreview.getInstance()` and its setter-style API: `setShowDownButton(false)`, `setBigImageLongClickListener` returning false, and `setBigImageClickListener` keeping the `isAdded` guard before logging. Like the old holder, this instance is shared, so I still configure context, image, flags and both listeners on every click before `start()`. The comment above that block still mentions `PreviewHolder.instance`, and I should update it to name the new class. The `map.toMutableList()` call whose result is discarded does nothing, and I leave it as it is.

For navigation I could keep the direct activity calls, but the detail screens now expose their entry points through `DetailNavigator`, which has a companion with `@JvmStatic` start methods. Going through it keeps this fragment free of imports of the activity classes, which are themselves being reshaped. I call `startHairStyleDetail`, `startHairColorVideoDetail` and `startHairColorDetail` with the same context, id and trailing `null` as before. I still need to confirm that those three methods exist on the companion with that signature and put the same extras as the old `start` methods, because the companion lists other start methods and these three have to match. The split on `colorInfo.isVideo` stays. The image list and the style card button still both open the style detail.

Other small adjustments: spacing uses `dp(8f)`. The thumbnail is loaded with `loadCircleImage` imported through `CommonExtKt` and called as a plain function that takes the view first, with the same radius 5 and false flag. That import form is unusual, so I need to check it resolves. The colour thumbnail is read through `getThumbnail()` rather than the `thumbnail` property, which I should also confirm. The three adapters move from `setList` to `submitList`.

`submitList` is the edge case I care about most. If these adapters are now `ListAdapter`-style, diffing may happen in the background, and resubmitting the same list instance is ignored. The style tags come from a fresh `map` each time, so they are safe. `colorInfo.tagList` and the formula list returned by `getFormulaBean` might be the same instance on a reload, so I should check whether a refresh could silently fail to update. The visibility checks read `tags.isEmpty()` and `tagList.isEmpty()` directly, so hiding empty lists does not depend on when the adapter finishes. The null fallbacks on `hairNo` and `name` stay.

A test should check these behaviours. Tapping a formula image opens the preview with no download button and a long press that does nothing. Types 1 and 2 show the style card and open the style detail with the style's id from both the card and the image list. Type 3 opens the video detail when `isVideo` is set and the image detail when it is not. Empty tag lists are hidden, and the formula adapter receives the list for the current type.